The tracker's phone settings screen is becoming a real editable form: the device's own number, the balance-request number and three notification numbers sit in text fields the user can change and save. The handler that fills the form from loaded settings must put each number into its field, so that opening or refreshing the screen shows the stored phones ready to edit.

When the settings state arrives, SettingsStateHandler stores state.settings on the fragment. It then sets devicePhone, balancePhone, phone1, phone2 and phone3 by assigning a String to their text property, and sets each enable checkbox through "== true". The fragment's save handler reads these fields with text?.toString(), so they are now probably EditText views. On an EditText, Kotlin's text property is typed Editable, so assigning a nullable String to it probably does not type-check. I will call setText with the value instead. setText takes any CharSequence, including null, and a phone that is null in NavSettings should then show as an empty field. Converting each value to an Editable myself would only add noise.

The checkbox lines and the "?." skipping of views missing from the binding stay as they are. Only the five phone fields change. A test should load settings with known numbers and assert that each field shows its number. It should also leave one phone null and check that its field is empty. Finally, it should edit a field, press save, and check that the new text reaches navSettings.